The file-list adapters in EventProcess (ItemListAdapter, ItemSelListAdapter, DownListAdapter) carry names from some other context. Their add method is called addDevice and takes a "device" parameter, but what it receives is a file name from mFileArr. The inflater field is misspelled mInflator. Anyone reading the dialog code that fills these lists is led to think they hold Bluetooth devices. The names should say that these adapters hold file names and spell the inflater correctly. Behaviour must not change: the same file names appear in the same order.

Each of the three private adapter classes in EventProcess keeps an ArrayList<String> called mItem and a LayoutInflater that it takes from ((Activity) mContext).getLayoutInflater() in its constructor. Each exposes addDevice(String device), which copies the argument into a local called name and appends that to mItem. The dialog-building methods loop over mFileArr and call addDevice on mItemListAdapter, mDownloadAdapter and mItemClearListAdapter. In getView, mInflator inflates either listitem_file or listitem_download. Nothing in these lists is a device; they are file names, and getFileName(position) already says so.

The misleading names probably come from the device-scan adapter pattern used elsewhere in the app. They make the file dialogs harder to follow. A reader sees "addDevice" next to file arrays and has to check whether BLE devices are involved. The spelling "mInflator" is simply wrong. The same kind of cleanup is happening across the project: Smart_Device_AIP21 becomes Smart_Device_API21, ConnectDeiveView becomes ConnectDeviceView, and FileManager's DeviceName field, which holds a file name, becomes FileName. So I'm treating this file the same way. These are renames only.

I'll rename addDevice to addItem with a parameter called item, and drop the redundant name local so the body just appends item to mItem. I'll rename mInflator to mInflater in all three classes and in each getView. I considered pulling the three nearly identical adapters into one shared base class, since they differ mostly in layout and holder handling. That would be a structural change with its own risk, though, and the goal here is readability without any change in behaviour. I'll keep the three classes as they are and rename the same way in each, so they stay easy to compare.

Every caller has to move to the new name. I know of the three loops in the dialog methods, one each for mItemListAdapter, mDownloadAdapter and mItemClearListAdapter. The adapters are private inner classes, so any other call site must be inside EventProcess, and the compiler will flag a missed addDevice. It is still worth searching the file for "addDevice" and "mInflator" to make sure none are left. I should also check how ItemSelListAdapter is filled, because none of the call sites I know of is named after it.

There are few edge cases. Dropping the local changes nothing: a null file name would still be added as-is, exactly as before, and order follows mFileArr. The inflater is still fetched the same way, so the requirement that mContext is an Activity and the comment that setBuffer must run first both still apply. The Korean inline comments still fit the new names and can stay. The existing comment about rows being added after show() remains accurate.

A build is the main check, since any leftover reference fails to compile. Beyond that, a test that opens each file dialog with a known mFileArr should confirm that the list shows every entry in order, and that getFileName(position) returns the same string that was passed to addItem. That pins down that the rename kept behaviour the same.